ArticleDetailBinding still works with the old ItemModel type. Its sibling row bindings now take SettingsViewModel, so this binding's setItem no longer lines up with the rest. The binding should accept and read a SettingsViewModel so the row bindings stay interchangeable.

ArticleDetailBinding extends ItemRowBinding2. It imports app.viewmodel2.ItemModel and overrides setItem(ItemModel). In its binding routine it copies this.item into a local ItemModel before reading the four LiveData fields into the title, body, footer and fourth text views. InfoCardBinding, another ItemRowBinding2 subclass, now takes SettingsViewModel in setItem and its local. That probably means the base class's setItem and its item field now use that type. If so, this class's override and its reads of this.item no longer match.

I'll swap the import, the local variable type, the setItem parameter and the class comment's mention of the model for SettingsViewModel. The dirty-bit scheme stays as it is: 1, 2, 4 and 8 per field, 16 for a new item, 32 for full invalidation. I still need to check that SettingsViewModel exposes the same four LiveData getters this binding reads, and that the field holding item is declared with the new type. A test should set a SettingsViewModel and check that all four views fill after bit 16 alone.